The Android generators mishandle two cases. A listview whose only item is a div (for example a row holding a bound label) should keep that row's layout: the item layout must still contain the label's id, and the activity must still create the list's adapter. Runtime-built activities must escape quotes and backslashes in string arguments so the generated Java compiles.

When a listview has exactly one child and that child is a div, the Android build probably treats the div as the item root and drops or flattens it. The item layout for orders would then lose the label with id name, or the adapter wiring would go missing. Separately, the runtime builder probably writes argument values straight into args.put calls. A value containing a double quote or a backslash would then produce broken Java. I need to check both paths in the builders and keep the single-div row as a real layout with its children. String values should be escaped at the point where the put call is written, not in the source model.

For tests, I load a small window from a string: a listview named orders holding a div named row, which holds a label bound to name. The test builds it, then asserts that main_orders.xml contains the id for name and that MainActivity.java contains the ordersAdapter construction. For escaping, I extend the runtime builder test to expect args.put("note", ...) with escaped quotes and a doubled backslash. The layoutPage fixture probably still needs a note argument carrying such a value, and that needs a look.